The text fields across our forms are prepared through a scatter of differently named helpers, depending on the screen. The passenger add/edit form is one of them. Nothing shows that the screens treat their fields the same way. On the passenger form, emoji and other pictographs should not get into the name, patronymic, birth date or document number fields. Each field's own limits, such as a maximum length, must still apply. Toggling the "no patronymic" checkbox, or loading an existing passenger, must not make the patronymic field behave differently from one pass to the next.

In this fragment, `onViewCreated` sets up toolbar navigation and adds the menu provider for the RESUMED state. It then passes the last name, first name, patronymic, birth date and document number fields to `EditTextGroup.clearAll`. The same call is made again for the patronymic field alone in four places. Two are the checkbox handler's branches: one clears the text, error and hint, and the other restores the hint and shows the keyboard. The other two are in the block that fills the form from `passengerData`, one in each branch. The name `clearAll` is unclear about what it does to a field. Other screens do the same job under other names: `configure`, `setUp`, `register`, `link`, `create`, `group`, `attach`, and `EditTextUtils.applyInputFilters`. That spread is the real problem. No one can tell from a call site what a form's fields get.

My plan is to give `EditTextGroup` one entry point, `setupEditTexts`, and point every caller at it. It appends a filter that rejects pictographs after whatever filters a field already has. Appending rather than replacing matters here. If I set a fresh filter array, I would drop any length limit the layouts put on fields like the document number. I could keep per-screen helpers and just fix this screen, but they would only drift apart again.

The patronymic field is the edge case that shapes the helper. It is set up in `onViewCreated` and again on every checkbox toggle and every data load. A naive append would stack one more filter per toggle. So the helper skips a field whose last filter is already the pictograph filter. That check only looks at the last position. If some other code appended its own filter after ours, a later call would add a second pictograph filter. I should check whether anything in the project adds filters after setup. In the "without patronymic" branch of that block, the setup call comes before `setText("")`, and the filled-data branch calls setup before `setText(passengerData.patronymic ?: "")`. Since filters also run on `setText`, a stored patronymic containing pictographs would probably lose them on load. That seems acceptable, but it is worth knowing.

Beyond this fragment, every other caller has to move to the single name. That includes `TicketBookFragment`, `TicketReturnFindFragment`, the password, email, phone and host dialogs, the abuse sheet, the phone verification pin view, and `ReviewRequestFragment`, whose top-level import changes to the class. Some of those screens also swap their keyboard helper for `ActivityIntents.showKeyboard`. Once nothing references the old helper names, they can be deleted. The remaining callers still need a look.

A test should pin down three things. First, typing or setting text with an emoji into any of the five passenger fields drops the pictograph and keeps the rest. Second, a field with a maximum-length filter still enforces it after setup. Third, calling setup twice on the same field, as toggling the checkbox back and forth does, leaves exactly one pictograph filter at the end of the array.